The parameter of XHero.initSkill is misspelled "tpye". That makes the single-skill rebuild method harder to read and search, and it looks like a typo wherever someone reads it. Rename it to a clear word that says it indexes a skill. The method's behaviour must stay exactly as it is, including how it sets and clears Global.isreplace and its early return for the two skipped sprites.

initSkill takes an index called tpye and uses it everywhere: to clear and null the old Hero_Skill entry, to build the new Playerr path from resname and Actskilllevel, to test for "A_00_06" and "A_00_11", and to swap module images to Global.accouterImg. The name is a misspelling of "type". It isn't really a type either, since it picks out an entry in the Hero_Skill array. I'm renaming it to skill because that says what it indexes and reads naturally in expressions like Hero_Skill[skill] and resname[skill][Actskilllevel[skill]]. I'm not using "type" because that would keep the wrong idea.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to be updated together, or it won't compile. I'm leaving the logic alone on purpose: the forced isreplace = 1, the early return that leaves it at 1, and the loop over Global.skillcount stay as they are. A simple check is that each skill index still loads the same sprite and still gets the image swap, except for the two skipped names.